Several Robolectric test classes each repeat the same setup and helpers: reading the MyFirebase event log with the "sendEvent " prefix stripped, and pointing storage and IP lookup at an unreachable local address. Each test should use one shared version, so a future change happens in one place.

LaunchTest asserts the launch event order by reading ShadowLog.getLogsForTag("MyFirebase") inline and stripping "sendEvent " from each message. ShortcutUninstallTest has a private events() helper that does the same thing. The setup also repeats: AdGateTest and CatalogueTest set ManagerStorage.storageRoot and IpManage.urlIpLookup by hand, and WallpaperBrowserTest sets only storageRoot. A shared storageDown() helper already exists next to idleUntil, so I'll put a top-level firebaseEvents() beside it and have both test classes call that. The alternative is to make the private helper in ShortcutUninstallTest visible to other classes, but that would tie LaunchTest to another test class.

Each test should keep its own expectation: LaunchTest still compares the full ordered list, and ShortcutUninstallTest still filters on "OPEN_CMP". The ShadowLog imports then become unused and can go. Note that WallpaperBrowserTest will now also redirect the IP lookup, which it did not do before, so its tests need a look to make sure they still pass.